Several Robolectric tests repeat their own setup. Each one resets the UserData store in a @Before method and builds MainUiActivity by hand, and two tests each keep a private helper to tap a keyboard key. They should use the shared test helpers instead, so a fresh start behaves the same everywhere and the copies stop drifting apart.

ReminderAlarmTest clears UserData.instance and UserData.prefs in a @Before method. Its first launch builds MainUiActivity with Robolectric.buildActivity(...).setup(). HeartsTest has the same reset and also idles the main looper by hand after its launch. TestApp already exists, and the keyboard tests use it. I'm going to rely on TestApp.start() for the fresh-store reset and the first launch. I still need to check that it really clears the store and idles the looper, because otherwise dropping the @Before methods changes what these tests see. For pressing keys, the private key() helper in DiplomaTest and the type() helper in InSequenceTest do the same thing. I'll move that logic into TestApp.pressKey, which takes a NumberKeyBoardView and a string label. InSequenceTest then has to pass String.valueOf(typed).

In the reminder test, only the first launch goes through TestApp.start(). The second launch stays a plain buildActivity().setup() on purpose. It reuses the same store, so the test still checks that starting again keeps exactly one scheduled alarm instead of adding a second. The test should keep checking that the count is 1 after both launches. After the change, the Before and UserData imports are no longer used in the reminder test and can go, while Robolectric stays for its second launch. HeartsTest still imports UserData, so that file needs a look to see whether it uses UserData elsewhere. The ButtonShadowView import can be dropped from the Diploma and InSequence tests, and the View and NumberKeyBoardView imports from InSequenceTest.